The search screen's analytics calls no longer match the event definitions. The search-change event and the common error event now take different parameter names, and the search view model still passes the old ones, so the code does not compile. The search screen needs to report the same data as before: result count, search text, screen name and error message, using the current event fields.

Right now SearchViewModel builds SearchScreenAnalyticsEvents.ChangeSearchEvent with countLoad and searchText. It builds CommonAnalyticsEvents.Error with source and messageError, once in the paging-error branch and once in loadRecommendations' failure path. The event classes are probably being changed to a shared naming scheme. Under it the count becomes countElements, the free-form value becomes eventValue, and the origin becomes screen. The old named arguments therefore no longer resolve. Everything else in the call sites stays as it is: the values, the "search" literal, the retry dialogs and the Sentry logging. So I only rename the arguments. I keep named arguments instead of switching to positional ones, because positional calls would hide a silent swap if the constructor's parameter order ever changes.

I still need to check every other ChangeSearchEvent and Error call site in the project, since other screens likely need the same renames. I also need to confirm that the analytics mapping emits the same backend keys, or find out whether they intentionally change. A test should pin down that the posted ChangeSearchEvent carries the item count and the current search text. It should also check that an Error posted on a recommendations failure has screen "search" and the exception message, with an empty string when the message is null.